The application class that loads saved settings at startup uses bare magic values. The shared-preferences mode is a literal 0 explained only by a comment, and the volume cap is a hard-coded 20. These should read clearly and stay consistent with the rest of the calculator's volume handling.

At startup the application opens the "percentagecalculatorsettingsadfree" preferences with mode 0, and a comment is needed to say that means private. It then reads the stored volume and clamps it to a literal 20. Using Context.MODE_PRIVATE states the intent directly, makes the comment unnecessary, and needs an import of android.content.Context. Behaviour does not change, because MODE_PRIVATE is 0.

For the cap, I can refer to the limit through MainActivity instead of repeating the number. That keeps startup clamping in step with wherever else the volume limit applies. It needs a MAX_VOLUME constant on MainActivity, which I still need to check or add, set to 20 so that behaviour is preserved. The existing comment saying there is no lower bound stays true, since only the upper clamp exists. A test should check that a stored volume above 20 loads as 20 and that lower values pass through unchanged.